In the retry-and-switch-URL interceptor, the local variable that holds the result of each retried call is named `resultRequest` even though it stores a `Response`. The name misleads readers and shows up in the retry log. It should be renamed to reflect what it actually contains.

Inside the retry method of `RetryAndChangeUrlInterceptor`, a local variable declared as `Response` is called `resultRequest`. It is assigned from `doRequest` with a request rebuilt against `lastUrl`, and it is interpolated into the "进入循环" log message. It is also the method's return value. The name suggests a request object, so anyone reading the retry and base-URL rotation logic has to stop and check the type. Renaming it to `response` fixes that and matches what `doRequest` returns.

This is a pure rename. The try/catch flow, the `tryCount >= retryCount` check, the `tryCount % allBaseUrl.size` URL selection, and cancellation handling stay the same. The variable is declared without an initializer, so I keep it uninitialized and update every assignment, the log interpolation and the return. No test should change; existing retry tests should pass as they are.